Running an operation such as equivalence, containment, union, intersection, complement, determinization or stats on an automaton held in a variable can change the stored automaton. Later commands that use that variable then see an altered automaton. Commands should leave their operands untouched so that results stay predictable.

In EquivalenceExpr, omega1 and omega2 come straight from CMDUtils.castOrLoad on the evaluated operands. When an operand evaluates to an automaton already bound in the context, castOrLoad probably hands back that same object rather than a copy. The equivalence check, and the other operations, may complete transitions or otherwise mutate the automaton in place, so the mutation leaks back into the stored value. The StatExpr comment about completeTransitions suggests that kind of in-place change happens. The simplest fix is to call clone() on whatever castOrLoad returns, at every operator's load site. Changing castOrLoad itself would be an alternative, but it may have other callers that rely on getting the original, and I still need to check that. I also need to confirm that FiniteAutomaton.clone() returns a FiniteAutomaton deep enough to copy states and transitions.

The clone sits inside the existing try, and castOrLoad throws EvaluationException on bad input, so invalid operands keep their current error message. A test should bind an automaton to a variable, run equivalence (and likewise union, complement and the rest) on it, and then check that the variable's states and transitions are unchanged. It should also cover the case where the same variable is used for both operands.